The Javadoc comments in the personal-area tests, and in the other job test classes, start with planning codes such as "I1:" or "Jobs I1–I11:". These codes point into a job list that a reader of the tests may not have, or that has since changed, so they add noise rather than meaning. I want each class and test comment to describe only the behaviour it checks, in plain words, with no job codes left anywhere in the test sources. What the tests check and how they are named should stay as it is.

In `PersonalJobsTest` the class comment reads "Jobs I1–I11:" followed by what the class covers. Each test's Javadoc starts with its code, "I1:" through "I11:", before a sentence that already says what the test drives and asserts. The sentence carries all the meaning. The code is only a cross-reference into a job list, and the comment does not say where that list lives. Two tests, `i10SettingsCacheVoiceHelperLogout` and `i10GestureLockSetup`, both say "I10:", so the codes do not even map one-to-one onto the tests. That is another reason they are a weak anchor.

The same pattern runs through the sibling classes. `NewsJobsTest` prefixes with G1–G3. `LiveJobsTest` and `HomeJobsTest` have "Jobs E1–E3" and "Jobs B1–B8" headers, and section banners like "// ---------------- B2 ----------------". `CourseJobsTest` names C4 and C9 as the parts that cannot be reached. `HomeJobsTest` even cites "JOBS.md B7" in a line comment. If I clean only one class the suite stays inconsistent, so I'll do all of them together and then search for any other prefix of the same shape.

My approach is to delete the code and its colon and capitalise the word that follows. "I3: interests of a city…" becomes "Interests of a city…". The class comment keeps its list of areas and drops "Jobs I1–I11:". Where a code stood for content rather than just labelling it, I have to put words in its place. In `CourseJobsTest`, "C4" becomes "the course categories" and "C9" becomes "a course's exercises", keeping the explanation in parentheses. In `HomeJobsTest`, the B7 note becomes a short comment saying that no screen calls `getMerchantList` / `toggleMerchant`, so there is nothing to drive. The banners that only named a code can simply go.

I also considered renaming the methods, since `i1PersonalTabShowsUserAndServerFunctions` through `i11FaqWebPage` still carry the numbering. I'm leaving them alone. Renaming test methods changes report entries and any filters or scripts that select tests by name, and that is a larger decision than tidying comments. The prefixes do no harm once nothing in the comments explains them. The two `i10…` methods already have distinct names, so there is no clash to fix.

A few details need care. The I9 comment spans two lines, so only its first line changes, and "Certificates listed…" must still read as one sentence with "certificates screen opened before…". Lines that start with a lowercase phrase after the code ("the tab shows…", "name, a bad then a good email…") need their first letter raised. In `LiveJobsTest` there are two stacked Javadoc blocks above the class. I'll strip the code from the first and leave the second, about the phone-sized screen, untouched. Where I remove a banner I have to make sure I don't leave unbalanced blank lines.

Nothing under test changes: only comments are touched, and no annotation, assertion or method body. The suite should compile and every test should behave exactly as before, so running the affected classes is a sanity check that I didn't clip code by accident. The useful extra check is a search over the test sources for the old prefixes ("Jobs ", patterns like "I1:" or "G2:", the dashed banners, and "JOBS.md") to confirm none survive in files I haven't opened yet.